Trace levels across the CSO code are written as bare integers: 0 for no tracing, 1 for errors, 2 for requests, 4 for parameters, and 8 for call options. These values show up in trace construction, in trace events, in the default settings, and in the trace settings panel's bit handling. Readers have to remember what each number means, and a single mistyped value would silently route an event to the wrong level. The meaning of each level should be readable where it is used, and every place should share one definition so the levels cannot drift apart.

In CSOSession the constructor builds its CSOTrace with level 0, which means tracing nothing. Each of the error paths that rethrow a CSOException records its event with level 1, the errors bit. The same literal values appear elsewhere too. The remote power server uses 2, 4 and 8 for requests, parameters and call options. A comment there, "1 errors, 2 requests, 4 parameters, 8 call options", is the only key to what they mean. The settings panel ORs and masks the same bits, and the session-close failure handlers log with 1. Nothing ties these numbers together except convention.

I want named constants on CSOTrace, because that class owns the concept of a trace level: TRACE_NOTHING, TRACE_ERRORS, TRACE_REQUESTS, TRACE_PARAMETERS and TRACE_CALL_OPTIONS. Their values must stay exactly 0, 1, 2, 4 and 8. Stored trace and log levels are plain integers; the defaults are built with Integer.toString. The panel's bit logic must decode the same combinations it did before, so the values cannot change. I could use an enum or a separate level class instead. I won't, because levels are combined bitwise and passed as int through CSOTraceEvent, the CSOTrace constructor, and the panel's getters and setters. An enum would force changes to those signatures for no behavioural gain.

In this file every literal level is replaced: the 0 in the constructor and the 1 in the four error handlers. The matching literals in the remote server, the session manager defaults, the close-failure handlers in the menus and dialog, CSOCalledApp, and the settings panel get the same treatment. Behaviour should be identical. A test should pin the constant values to 0, 1, 2, 4 and 8, and check that the panel's level round-trips. For example, setting level 10 should check the requests and call-options boxes, and reading the level back should yield 10.